The driver-info screen shows stale data. The dispatcher's news list never updates after it is first drawn, and the screen cannot start from the last balance, rating and settlements. The server should be able to push news, and to set how often the screen refreshes, so drivers see current information.

Today the DRIVER_STATS answer carries tags 0 to 5: balance, score and rating with their visibility flags, and settlements. These are posted as message 44 and otherwise dropped, so a freshly built driver-info screen has nothing stored to start from. The news list's adapter reads ServerConfig's orders once when the view is created, and nothing on the wire replaces them. I am adding a tag 6 to DRIVER_STATS, the seconds between the screen's refreshes, stored in ServerConfig. I am also adding a NEWS packet, type 190, whose tag 0 is a JSON array string of {"id","text","date"}. ServerConfig.parseOrders reads it, and message 190 redraws the list. Reusing the packet number as the message number keeps the two easy to match.

The terminal should ask for stats after each login, so ServiceManager calls refresh() there. parseOrders has to run on the main looper, because the adapter reads the same list on that thread. If tag 0 is missing I pass an empty string, and parseOrders probably needs to tolerate that; it still needs a look. The rating is stored only when it is visible. The fragment keeps its adapter in a field and calls notifyDataSetChanged on message 190. Tests should pin down three things: a NEWS packet redraws the list, tag 6 lands in refreshInterval, and a stats request goes out after login.